The online services helper cannot build two requests the app now needs: the address for signing in as a visitor, and the JSON body for submitting an answer to a word question. Without them, guest sign-in and word-question answers cannot reach the backend.

The class already builds endpoint URLs by taking getBaseUrl(App.debugMode), adding a path and then the common parameters. Request bodies start from buildBaseJsonParams and add fields, and a JSONException is caught and turned into an empty string. The visitor login belongs under the "/mvp/auth" path and takes getCommonParams2, matching the neighbouring auth URLs. I will follow that same StringBuffer pattern and not invent a different URL builder. The word-question submission needs questionId, answer and an integer duration on top of the base params. It reuses the try/catch shape of the lesson score builder, so callers get "" on failure, as they do today.

The callers, probably the login flow and a word-question fragment, still need checking to be sure they use these. A test against the local stub server should assert that the visitor-login URL has the right path and the common params. It should also check that the submit body carries all three fields, with duration as a number.